The vocal range screens pass intent extras using string literals that are typed separately at each call site, such as "P_SAVE" and "P_VOCAL_LOW_TONALITY". A typo at either end would silently lose the value. The senders should use keys defined by the receiving activity, so the two sides cannot drift apart.

Right now VocalRangeActivity launches VocalRangeStartActivity and VocalRangeLowHigtActivity with a hard-coded "P_SAVE" extra. VocalRangeLowHigtActivity passes "P_VOCAL_LOW_TONALITY" and "P_VOCAL_HIGT_TONALITY" to VocalRangeStartActivity the same way. Each receiver probably reads these with its own literal, so the key string is duplicated. Nothing checks that sender and receiver agree, and a mismatch would only show up at runtime as a missing extra or a default value.

I'll have each receiving activity own its keys as public constants and point the senders at them. P_SAVE goes on both VocalRangeStartActivity and VocalRangeLowHigtActivity, and the two tonality keys go on VocalRangeStartActivity. I reference the constant on the specific target class rather than one shared holder, so each screen's contract stays with that screen. The constant values must stay identical to the current strings, so behaviour doesn't change. The receivers' getExtra calls probably need to switch to the same constants too, and that still needs a look. A test should confirm that the save flag and both tonality numbers still arrive in the started activities.